The collector that dispatches repository and socket events has an unclear class name and a one-letter handler method, so code that holds or resumes it is hard to follow. Give both descriptive names and update every place that builds or calls it.

FlagContinuation keeps a reference to the collector in `source`, typed as `U6.m_2`. When resumed, it stores the result, sets the top bit of `flags`, and calls `source.a(null, this)` again. That bit probably tells the handler it is re-entering a suspended call rather than starting a new one. Nothing about this has to change. Only the type of `source`, the constructor parameter, and the method being re-entered get new names. Keeping `null` as the first argument and `this` as the continuation, with the flag set before the call, keeps the resume path as it is.

The class is also constructed where socket and flow events are collected, with instances such as `(client, 4)`, `(sink, 8)` and `(manager, 3)`, so those call sites must move to the new name too. The integer probably selects a mode. A single descriptive handler name has to cover every mode, not just the repository case, and that still needs checking. A test should resume a FlagContinuation and assert two things: the renamed handler receives `null` and the same continuation, and the top bit of `flags` is already set at that point.